After a config reload that changes which block types are protected, the per-state caches for "is this state protected" and "is this state a filler" can still hold wrong answers. A lookup that started before the reload and finishes after it stores its result, computed against the old protected set, into the freshly cleared cache. That stale answer then sticks until the next reload, so a block can stay hidden or stay visible against the new config. Results computed against an outdated protected set must never outlive a reload.

Right now reload builds the new type-name set and assigns protectedTypeNames, then replaces stateProtectedCache and stateFillerCache with empty arrays, and none of that is under a lock. isProtectedStateId and the filler lookup read the cache snapshot without locking. On a miss they read protectedTypeNames, compute the answer, and then, inside synchronized (this), store it with remember. The compute step and the store are separate. So a lookup can read the old names, a reload can clear the caches, and then the lookup writes its old-set answer into the new array. Since 0 means unknown and any nonzero entry is trusted, that wrong entry is served from then on.

My fix has two parts. Each lookup reads protectedTypeNames once into a local and uses only that local for the check. It then stores only if that local is still the current set, checked by reference inside the same synchronized block as the store. Reload, for its part, swaps the names and both cache arrays together inside synchronized (this). With the swap and the store-with-check under the same monitor, a lookup either stores before the swap, and its entry is thrown away with the old array, or it sees the new names and skips the store. Reference identity is the right test because every reload makes a new unmodifiable set, even when the contents are the same. A needless skip just means one more cache miss. I keep the lock-free read path. Putting the whole lookup under the lock would serialize the hot path and doesn't seem worth it. The returned value can still reflect the old set for the one call that straddled the reload, which is fine because it isn't cached.

The filler path needs the same care, since its answer also depends on the protected set: a protected type is never a filler. It has to use the same local snapshot for the containment check as the one it compares before storing. The Javadoc on the unlocked read should say that the store is skipped if a reload came in between. Other readers of protectedTypeNames elsewhere probably need a look to see whether they share this pattern.

A test should pin down this case: start a lookup, run a reload that changes the protected set before that lookup stores, and then check that a later lookup for the same state id gives the answer under the new set. It should cover both the protected cache and the filler cache. A basic check that cached answers still come back after a reload with no race is also worth keeping.